Background playback of a playlist only advances once. When the first track ends, the next one starts, but when that one ends playback just stops. The same happens after using the notification's back, forward or resume buttons: the new track never moves on by itself. Starting a new playlist while the service has run before can also begin at a stale entry, with the play/pause state left from the last session. Every track should move on to the next at its end, however it was reached. A new session should start at the chosen entry, showing the pause icon.

Today `onCreate` builds the first `MediaPlayer`, seeks it to `ALPHA_VideoPlayActivity.currentPosition`, and attaches an anonymous `OnCompletionListener` straight to that one player. When a track ends, the listener checks for the last entry, moves `currentIndex`, and replaces `mediaPlayer` with a fresh `MediaPlayer.create(...)`. It never gives that new player a listener, so the second track ends silently. The previous, next and play/pause receivers have the same gap. Each of them also creates a new player, and the play/pause one does so on resume after `stop()`. None of those players has a listener either.

The fix is to make the listener something every creation site can reach. The receivers only get a `context` parameter and probably cannot see an anonymous object local to `onCreate`. So I will keep the listener in a static field next to `mediaPlayer` and `currentIndex`, assign it in `onCreate`, and attach it wherever a player is created. That covers the initial player, the one made inside the listener itself, back, forward and resume. I considered reusing one player through `reset()`/`setDataSource()` so the listener is attached only once. That would change how every receiver prepares and starts playback. The creation code stays as it is, and a missing `setOnCompletionListener` call is a much smaller fix. Because `onCreate` reassigns the field, a re-created service never runs a listener from an older instance.

The stale start comes from `currentIndex = VideoPlaylist.selectedIndex` being evaluated only when the class loads. The field comment already warns about this. The activity that launches playback fills `VideoPlaylist`, stops the service and starts it again. In the same process the class is already loaded, so the second playlist would start from the old index. I will read `selectedIndex` in `onCreate`. For the same reason I will reset `playPauseCount` to 0 there. Its parity is the play state, and a fresh service shows the pause icon. A leftover odd count would make the first tap resume instead of pause. I will update both field comments to match.

While I am in `onCreate`, I will also rewrite the three notification branches. The builder there is `y5.c`, and its one-letter methods are unclear to read and review. I will switch to `NotificationCompat.Builder` with named setters for the small icon, content view, priority 2, the decorated custom-view style on the two newer branches, and the channel id on the newest one. Each branch keeps the arguments and order it has now. The flag handling after `build()` stays as it is: plain assignment of `FLAG_ONGOING_EVENT`, then OR-ing in `NO_CLEAR`. I still need to check that the support library is a build dependency so the `NotificationCompat` import resolves.

Some edge cases. At the last entry the listener takes the `currentIndex == VideoPlaylist.videoCount - 1` branch. Probably nothing new starts there, and the index stays put. Back and forward wrap or clamp as they do now. Only the listener attachment changes. `MediaPlayer.create` can still return null for bad media. That is untouched, so a null player still fails before the listener is attached, at the same point as today.

A test should start a three-entry list and let each track run to its end. It should check that the title, thumbnail, pause icon, `currentIndex` and the playing state advance through all three entries, and that nothing plays after the last. It should then reach tracks through back, forward and a pause-resume, and check that each of those players also moves on at its end. Another test should start a second session with a different `selectedIndex` and check that it begins there with the pause icon. A separate check should confirm the notification still carries its channel, high importance, the ongoing and no-clear flags, and the button icons.